The title-bar back controls need a test that they actually show their 返回 word once laid out on a phone-sized screen. The doctor friend card's back arrow has no such check today, and neither do several other screens, the login included. Without one, a screen whose back art loses its word would go unnoticed.

The card test in DoctorFriendDetailsActivityTest already waits for the hospital text and checks department and position. After that I want to lay the card's decor view out on a 1080 by 1920 screen, with exact measure specs, and assert that iv_back shows its word. For that I use the shared showsWords helper in CreatHappyActivityTest rather than writing a second pixel check. The helper probably needs real layout and drawing to judge, so the measure and layout steps come first. I fully qualify the helper and add only the assertTrue import, which keeps this file's imports small.

The same pattern goes into the team apply flow, the team search screen and the login tests. The login screen's back art comes from a compound drawable on tv_back, so there I wrap it in an ImageView sized to the drawable's intrinsic size. The login also has to set icon_back for its back control, probably so that it shows the shared art like the other title bars do. The assertion should pin down that the laid-out back view shows words, not what the words say.